The Gson type adapter for Instant declares read and write without throws IOException. JsonReader.nextString and JsonWriter.value both throw that checked exception, so the adapter does not compile. It should compile and let I/O failures propagate to Gson normally.

InstantTypeAdapter overrides read and write from Gson's TypeAdapter. read calls jsonReader.nextString() and write calls jsonWriter.value(...), and both of those throw IOException. Neither override declares it. TypeAdapter's abstract read and write do declare IOException, so the fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping the calls in try/catch and rethrowing as an unchecked exception would hide stream errors that Gson expects to get as IOException, so I'm not doing that. The same missing clause sits in the ZonedDateTime, LocalDate and LocalDateTime adapters, and they need the same fix.

Parsing is not touched. Instant.parse still throws DateTimeParseException on bad input, and write still casts to Instant. A test should round-trip an Instant through a Gson instance that has this adapter registered. Checking that the code compiles is the main thing this change fixes.